The example game screen shows only a title with the SDK version, so there is no way to try the SDK's gift pack center or its share flow from the sample app. Add a "礼包中心" button and a "分享" button to the example game screen, so integrators can open both features by hand and see how a game calls them.

Right now ExampleGameActivity builds a LinearLayout, adds a TextView showing the SDK version from MCApiFactory.getMCApi().getWeldaTraVersion(), and sets it as the content view. That is the whole screen. The SDK side now has a working pack list and a share screen reached through MCApi.share, so the sample should show how a game calls them. I'm adding two plain Buttons to the same layout, built in code like the title, so no layout resource is needed. The first calls startPacks with the activity. The second calls share with the activity and a Bitmap.

The game has to supply that Bitmap. I'll make a 720×1280 ARGB_8888 poster and fill it with a solid colour using eraseColor. That's enough to show a real image being passed in, and it leaves room for the QR code the share screen draws over it. I'll use ExampleGameActivity.this inside the listeners so the calls get the activity and not the listener. The new ShareTest already covers the share behaviour (saving the image, drawing the QR code, the WeChat reply), so this sample only has to wire up the calls.